Call sites reach the theme through a singleton holder, for example AppTheme.instance.createTheme() and AppTheme.instance.themeMode. Some places use AppTheme.getTheme() instead. Access should be uniform and direct on AppTheme so callers stop going through an instance accessor. The header-with-search cell has to follow that.

In HeaderWithSearchCell.syncUiWithItem I bind binding.player to AppTheme.instance.createTheme(). When I build the search view background, the colour depends on AppTheme.instance.themeMode: 1 gives cloud_gray, 2 gives ash_gray, and anything else takes the else branch. AppTheme is probably being turned into an object, or given direct static-style members, so the .instance hop goes away. That would break this file at compile time unless I update it. The same rename is happening in other cells, such as PrizeBuyInBlockView, QuestCellSocial and DailyJackpotGameCard, and HomeWidgetMiniGameCell moves from getTheme() to createTheme().

Here I only replace the accessor in the two call sites and change nothing else. The branch values and the visibility handling stay exactly as they are. Any remaining AppTheme.instance or getTheme() uses elsewhere in the project still need a look. A test or a build check should confirm the cell still compiles. It should also confirm that themeMode 1 and 2 still map to the same colours and that other modes still take the else branch.